The ".DOT" placement check in AdOptions calls a project-local string helper, `StringsUtil.hasSubstring$default`, whose name and trailing arguments are unclear. The same situation exists across the codebase, with several differently named local wrappers for substring, blank, replace and truncate operations. The codebase should use the Kotlin standard library string functions directly, while keeping reshow-dot behaviour unchanged.

Both factory paths in AdOptions build an instance from the activity's simple name and then call applyReshowDot when the placement contains ".DOT". The second path also requires that type equals "INTERSTITIAL". The containment test goes through `StringsUtil.hasSubstring$default` with arguments false, 2, null. The unclear trailing mask-and-null pair makes the call hard to read. It also duplicates what Kotlin's own `StringsKt.contains(CharSequence, CharSequence, boolean)` offers. I want to call that function directly and pass false for ignoreCase, so matching stays case-sensitive as the false argument there suggests. I am choosing the stdlib function over keeping and renaming the local helper, so the substring checks across files share one implementation.

The same switch is happening elsewhere. ReferrerCallback moves its referrer matching to StringsKt.contains and isBlank. AppLovinHandler uses take for its 48-character truncation. WifiInfoActivity uses replace. Here I add the kotlin.text.StringsKt import and replace both ".DOT" checks with StringsKt.contains. After that I still need to look at whether StringsUtil has other callers before it can go. A test should pin down that a placement containing ".DOT" gets the reshow flag, that a lowercase ".dot" does not, and that a non-INTERSTITIAL type is left untouched.